While a range repeat is active, seeking outside the range should send playback back to the range's first ayah. Today it restarts from the position of the ayah that was current before the seek. The repeated range then starts in the wrong place.

In RangeSeekRunnable, when the player has moved out of the repeated range and repeats remain, the code calls seekToAyah(getFromAya) on the sound track seeker. That moves the seeker back to the range's start ayah. It then seeks the media player to currentAyah.pageStart, but currentAyah is the local copy taken before seekToAyah ran. It is only refreshed from the seeker after seekTo and start. So the player jumps to the ayah it was already in, for example back into the seeked-to ayah, and not to the range start.

The fix is to read currentAyah from the seeker right after seekToAyah and before using pageStart. I could instead seek to the seeker's currentAyah inline and keep the later refresh. Moving the assignment up keeps one source of truth for the repeat-mode 7 handling that follows.

seekToAyah only walks backwards, and it stops at ayah 1 or when there is no playlist. That bounds it, but seekToAyah can still throw if currentAyah becomes null, so that path probably still needs a look.

A test should start a range repeat from aya 6 to 7 and broadcast a seek into aya 9. The heard sequence should then come back to 6 ("967").